Across the app, Android API checks compare Build.VERSION.SDK_INT against bare integer literals such as 17, 18, 21 and 23. Readers have to remember which release each number means, and the comments beside the checks carry that meaning instead of the code. In the RelativeLayout attribute mapper, the four API 17 guards around the start/end alignment rules should name the release they stand for. The behaviour must not change at all. This matters for readability and for consistency with how the rest of the codebase is being updated.

The mapper has four places that gate work on `Build.VERSION.SDK_INT >= 17`. Two are in the write path, around `layout_alignStart`/`layout_alignEnd` and the parent start/end keys. Two are in the restore path, which reads from `oldAttr` when `jsonObject` has the key. Each guard protects use of either `RelativeLayout.ALIGN_START` or `ALIGN_PARENT_START`, together with its end counterpart. Those only exist from API 17, so on older devices these keys are skipped. The number 17 is correct, but it is opaque without the comments next to it.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. That keeps the comparison `>=` and the boundary exactly as they are, so a device on 17 still takes the branch and one on 16 still skips it. I'm not moving the checks into a helper or merging the write and restore guards. The change is meant to be purely mechanical and easy to review, and the same substitution is going into the other classes. For example, `RadioGroupPlus` and `EquationListView` get `JELLY_BEAN_MR1`, several activities get `LOLLIPOP`, `DownloadStorage` gets `JELLY_BEAN_MR2`, and others get `KITKAT`, `M` and `N`. Using the framework constants everywhere keeps it uniform. The constants are compile-time, so lint's NewApi analysis should probably understand the guards at least as well as before.

There is no new behaviour to pin down. What matters is that the comparison operators stay untouched and each constant matches the old literal's value. A test, if one exists for this mapper, should keep checking two things: start/end rules are applied and restored on API 17 and above, and those keys are ignored below it.